Platform and look-and-feel checks are split across Platform and HeadlessCheck. The method names are inconsistent: isMacOs, isMacOS, useUnifiedToolBar, needsOpaqueContent. Callers such as ToolBarUi's native-look test should all use a single home for these checks. That makes the behaviour easier to follow and keep consistent.

Today ToolBarUi asks Platform.isNativeLook() in three places. When the look is not native, it returns an empty border from ToolBarBorders for both rollover and non-rollover buttons and installs its own ToolBarContainerListener. Otherwise it defers to MetalToolBarUI. The checks are being gathered into one HeadlessCheck class with isMac, isWindows, isNativeLook, isQuaquaLookAndFeel and canUseDesktop. isNativeLook there returns true only when a look-and-feel is installed and it reports itself as native. In this file I only redirect the three calls, so the branching and comments stay as they are.

Other callers move too. In several of them, such as MnemonicAssigner and TitledPanel, an old headless check becomes isMac(), which changes their behaviour and needs care. Remaining Platform references elsewhere still need a sweep before Platform can go. A test should pin down that a native look-and-feel yields the Metal borders and listener, and a non-native one yields the empty border and custom listener.